MessageCache still loads album lists and media lists through the old contentApi entry point on ToyApi. The rest of the app has moved those calls to the album API. Album, entity and feed loading here should go through the album API as well, so this class keeps compiling and keeps loading correctly.

MessageCache makes three network calls through ToyApi.contentApi. It calls getAlbumList("2", type, 0, "", ...) with an EntityListCallback. It calls getMediaList(entity.id, uid, ...) in loadEntity with an ItemMapCallback. It calls getMediaList(id, UserSession.getUserId(), ...) in fetchFeedList with a FeedListCallback. Other fragments already call ToyApi.album.getMediaList and ToyApi.album.search, so the album API is probably now where album and media requests belong. I'll move these three calls to ToyApi.album. On that API the album list call is named getAlbums.

The arguments and callbacks stay exactly as they are, so behaviour should not change. The null check on entity and the non-zero user id check in fetchFeedList stay. I still need to confirm that getAlbums takes the same parameter order and the same callback type as the old getAlbumList, and that getMediaList keeps its (id, uid, callback) shape. A test should check that the album list, entity media and feed list still reach their callbacks with the same results.